When a card is read through the IC or contactless path in BLECommandController, the card object handed back to the caller has no expiry date, even though the reader supplies one. Callers need that expiry date to build transactions, so both card-return paths should populate it.

In BLECommandController, both card-read branches (the one around the IC flow and the later one that also sets the device type) fill returnCard with the PSAM random, the card serial decoded from csn, the card number, the EMV data and so on. The code already has a card_use_date hex value from the reader's response, but it never copies it into returnCard, so callers see a null expiry. The fix is to call setCardexpiryDate with StringUtil.hexStr2Bytes(card_use_date) in both branches, right next to the existing setCardSerial call, decoding it the same way the serial is decoded.

Both branches need the same change, otherwise IC and NFC reads would behave differently. The job tests that format the returned card currently expect "null" in the expiry slot. They now need to expect the value in the reader's canned data, "2812", for both the IC-after-PIN case and the NFC case.